Two bugs in the download manager. When a paused task (status -2) reports its progress, the progress callback gets the total and downloaded byte counts swapped, so the UI shows wrong progress. The finished-download notification also never shows its final state. It should display the title and final text and be dismissible by the user.

For a task with status -2, the callback is called as onProgress(task, getTotalBytes(...), getSoFarBytes(...)). Elsewhere the parameter order is probably so-far first and total second, so these arguments are reversed. I swap them so the paused path reports the same way as the active one. Callers that show a percentage should then get a sensible value and not one above 100%.

In the completion notification, builder.build() runs before mRemoteViews is updated and before setContent is called. The built Notification therefore carries the old content view, and the progress-bar hiding, title and percent text never reach it. I move the build to after setContent. The flags also combine FLAG_AUTO_CANCEL with FLAG_ONGOING_EVENT, and the ongoing flag makes the notification non-swipeable. I keep only auto-cancel. A test should check that a paused task reports so-far ≤ total in the right argument order, and that the posted notification shows the final title and text and can be cleared.